The robolectric tests each build WAV fixtures by hand. One test uses a ByteBuffer helper, the browser test writes a DataOutputStream, and the sample-pages test packs a raw header array. Every copy can only write mono 16-bit, and the copies are easy to get subtly wrong. We want one shared way for any test to write a PCM WAV file under external storage with a chosen rate, channel count, bit depth, frame count and per-sample value. That way loader paths such as 8-bit stereo and an unsupported depth can be tested too.

In FxRackTest the meter test writes its tone file through a private wav(value, frames) helper. That helper builds a 44-byte little-endian header in a ByteBuffer for mono 16-bit 44100 Hz. The test then creates SPC/samples/tone.wav under Environment.getExternalStorageDirectory() itself, making the parent directories and writing the bytes out. BrowserTest and SamplePagesTest each repeat the same idea in a different style, and all three hardcode the fmt fields.

I'm putting one writer on the shared Apps test helper: wav(path, rate, channels, bits, frames, IntUnaryOperator value). It resolves the path under external storage, makes the parent directories, derives the byte rate and block align from channels and bits, and returns the File. The value callback is indexed over interleaved samples, so a caller can give stereo channels different levels. Values use the 16-bit range. For 8 bits the writer shifts right by 8 and adds 128 to make unsigned samples. Any other bit depth still gets a valid header, which lets a 24-bit file with zero frames reach the loader's rejection path. Keeping this in Apps, instead of leaving each test its own helper, gives one header layout to trust.

In this test, the tone becomes a 2048-frame mono 16-bit 44100 Hz file at the same path with a constant value of 16384. That matches what the old helper wrote, so the meter assertions should hold unchanged. The Environment, FileOutputStream, ByteBuffer and ByteOrder imports and the private helper go away. The other tests move to the shared writer too. BrowserTest gains checks for 8-bit stereo loading (bit resolution, stereo flag, data length, wave preview) and for a 24-bit file that should show the load-error toast. The existing loadSample return values and meter positions remain what pins behaviour here.